StatusResponse carries the server's status code twice: as a `status` field and as a read-only `errorCode` that just mirrors it. Callers reading a failure can't tell which one to use, and the class has two names for one value. The code should live in a single `errorCode` field that callers set and read directly.

Today StatusResponse stores the code in `status` and exposes `errorCode` as a getter that returns `status`. In PapayaApi the failure paths build the response with `status =`. That happens for registration (the user's status), for the params check, for the balance inquiry rejection and for the promo path when `promo.status` isn't "SUCCESS". I'll make `errorCode` the real constructor property and drop both `status` and the forwarding getter. I'm not keeping `status` as a deprecated alias, because then the class would still have two names for one value, and that duplication is the problem. Every named-argument construction in this file then has to move to `errorCode =`. The values stay the same: user.status, params.status, balanceInquiry.status and promo.status.

Anything else in the project that reads `.status` on a StatusResponse, or passes `status =`, will stop compiling. I still need to check that. Code reading `errorCode` sees no change. A test should build each failure case and check that `errorCode` equals the model's status, with `success` false.